The fragment base class is named BaseFragment2, which says nothing about what it provides: lazy loading plus a presenter. The ranking fragment's inner adapter is named InviteAdapter even though it renders the total-money ranking list. These names mislead anyone reading or extending the screens. They should describe what each class actually does, with behaviour left unchanged.

TotalMoneyFragment extends BaseFragment2<BrokerPresenter>. That base is a lazily loading fragment that creates and attaches a presenter when the view is created, and the numeric suffix hides that. Inside the fragment, the adapter class and the mTotalMoneyAdapter field are typed as InviteAdapter, which is a leftover name. There is a separate invite screen, so the name wrongly suggests a link to it. The item layout is item_total_money_list, so TotalMoneyAdapter is the honest name.

The rename of the base class to BaseMvpFragment has to reach every subclass at once, or the project won't compile. That includes BrokerListFragment, SampleListFragment, MainTaskFragment, OrderListFragment, MineFragment and InviteFragment, and probably more. A global search for BaseFragment2 is the check. I keep InviteAdapter renamed only locally, since it is an inner class, so no other file should reference it. Nothing about presenter creation, refresh or list binding changes. The real test is that the build succeeds and the ranking list still loads and refreshes as before.